In ContactDataHandler, `getContactById(int)` does not take a contact id. Every caller passes a widget slot index and gets back the contact shown in that slot. The real system contact id is a separate long on the bean (`getContactId()`), so the name invites callers to pass the wrong value. Other names mislead too. `serializeContacts()` actually chooses a built-in photo name for a new contact. The `PhotoPicker` field is called a serializer. The first parameter of `scheduleUriUpdate` is named `type`, but it carries a slot. I want these names to say what the code really does, with no change in behaviour.

The lookup that `ContactDataHandler` offers as `getContactById(int)` is keyed by slot. `ContactMessageHandler.putContact` stores the slot on the bean with `setRawId(slot)`. `ContactActionReceiver` looks a contact up with `changed.getRawId()` or with the slot taken from the intent. `Contact42View`, `LoadBitmapsTask` and `WidgetStart` all loop over slot indices and call it. The tests in this file pick contacts into slots 0, 1 and 2 and then read them back by those numbers. The system contact id is something else: a long returned by `getContactId()`, which the tests compare against values like `ann2`. A reader who sees "ById" could easily pass that long in and silently get the wrong contact or null.

The same confusion shows up elsewhere in the class. The field holding a `PhotoPicker` is called `contactSerializer`. The method `serializeContacts()` returns a string that goes straight into `setPhotoResName` when the photo source is 2, i.e. a built-in photo. At that call site the local variable is even named `photoPath`, although it is a resource name. `scheduleUriUpdate(int type, Uri)` puts its first argument into `message.arg1`, and the parameter name says nothing about it being a slot.

I will rename all of these in one pass. `getContactById` becomes `getContactBySlot`. The field becomes `photoPicker`. `serializeContacts` becomes `pickUnusedPhoto`, and the local variable becomes `photoResName`. The `scheduleUriUpdate` parameter becomes `slot`. I am not keeping the old name as a deprecated alias that forwards to the new one. That would keep the misleading name callable, and these are internal widget callers I can update directly. I am also not adding a real lookup by contact id, because nothing needs one yet. The bodies stay as they are, so only names change.

The renames have to reach every caller in the same change. Those are `ContactMessageHandler.putContact` (both the slot lookup and the photo pick), `ContactDataHandler`'s own photo pick, the receiver's change-photo, delete and activation-number branches, `Contact42View`'s photo loading and click paths, `LoadBitmapsTask`, `WidgetStart`, `Contact42ViewTest`, and this test class. Other files probably call these methods too, so I still need to search the whole project for `getContactById` and `serializeContacts` and make sure none remain. Anything left over will fail to compile, which is the guard I want.

Behaviour around the edges must not move. An empty slot still returns null. In this file, after a re-sync, `handler.getContactBySlot(1)` is expected to be null, and `LoadBitmapsTask` and `performClick` both branch on a null contact. The slot index and the raw id must still mean the same thing, because the change-photo path relies on `changed.getRawId()` to find the held bean. The photo-pick method must still return a name that is not already in use. The test checks that the contact in slot 2 gets a built-in photo name different from slot 0's.

The tests should keep their assertions unchanged and only call the new name, so they show the rename altered nothing. They cover several things. A picked contact is read back from its slot with the right name and callback. The contact info screen shows the updated name and numbers, while the slot 0 contact keeps "111" as its primary phone. A re-sync leaves slot 0 holding the new contact id and slot 1 empty. Contacts re-read after the system storage is cleared keep their built-in photo name, source and phone. A restored photo change lands on the contact in the right slot.